Several screens repeat the same network boilerplate: observe on the main thread, log the raw answer, parse the code/msg/data envelope, sign out on 10021, toast msg or a network error, and hide the loading dialog. The certification screen has four copies, plus its own sign-out routine and its own single-choice bank list setup, which the deposit screen duplicates almost line for line. The copies drift and are tedious to fix one by one. The certification screen should keep its current behaviour for bank loading, ID upload, face/ID checks and card binding, with the shared parts written once.

Today the certification activity calls its endpoints in four places (getBankList, upload, authRequest, bindBankCard). Each observes on AndroidSchedulers.mainThread(), logs under its own tag, builds a JSONObject, reads "code", acts on 0, calls a private loginOut() on 10021 and prints any exception. Three of them also hide the dialog, toast "msg" for other codes and toast net_exception on failure. getBankList does none of that: it swallows other codes and failures silently. The upload path builds an OkGo multipart post with the token header and the "file" param, and the change-head screen builds the same request.

The cause is that nothing shared exists. BaseActivity is getting a protected loginOut(), a requestJson(request, tag, loud, onOk) helper and an OnCodeOk callback that may throw. "loud" captures exactly the split I see in the old code: loud hides the dialog, toasts msg on other codes and toasts net_exception on errors, while quiet only logs and still signs out on 10021. So getBankList becomes a quiet call and the other three become loud calls, each keeping its old log tag: "bankList", "idCardUpload", "authTest", "bindBankCard". The upload goes through the base class's shared multipart call, uploadFile(file), so this file no longer imports OkGo, StringConvert or RxAdapter.

The private loginOut() here has to go. Besides being a duplicate, keeping a private method with the same signature as an inherited protected one would not compile because it narrows access. ActivityCollector is no longer referenced, so its import goes too. The bank list setup and the parsing of the "data" array into BankSelectBean are the other duplicated pieces. DepositActivity repeats both, against a different endpoint (getDepositBankList). I'm putting them in two package-level static helpers on this class, initBankList(context, recycler, list) and toBanks(jsonObject). I considered moving them into BaseActivity or the adapter, but only these two screens use a bank picker. The adapter doesn't own the list's selection semantics, and a base class shared by every screen shouldn't carry bank logic. initBankList returns the adapter, so the field assignment stays in each activity. The click listener captures the local adapter and list, so both must be effectively final, and they are.

For edge cases, the OnCodeOk lambdas call jsonObject.getString and toBanks, which throw JSONException. Because the callback runs inside requestJson's try, a malformed payload is still only printed, as before, and never crashes. In the loud paths the dialog is hidden before parsing, matching the old order, so a parse failure doesn't leave the spinner up. The quiet bank fetch never touches the dialog, and that matters because onCreate shows the dialog and getUserInfo is what hides it. bindBankCard still writes bankName and bankNums to preferences before toasting and reloading user info.

Other things need a look. DepositActivity switches to CetificationActivity.initBankList and toBanks and drops its own loginOut. ChangeHeadActivity's upload moves to the shared helpers. Every other BaseActivity subclass that declares a private loginOut() would now fail to compile, so each one needs checking. I also need to check whether AndroidSchedulers and Observable are still used elsewhere in this file before touching those imports. Observable certainly stays for authRequest.

A test should pin down the requestJson contract. Code 0 invokes the callback once. 10021 clears isLogin and opens LoginActivity. Other codes toast msg only when loud. A failed request toasts net_exception and hides the dialog only when loud. An exception thrown in the callback is swallowed. For the bank list, tapping an item leaves exactly that item clicked. toBanks should turn a "data" array into the same bean list the old inline Gson call produced.